The Shadow Heart's teleport reach and wall tolerance are hard-coded in two places. The destination search walks 12 steps and gives up after more than three blocked cells in a row. The tooltip repeats 12 and 3 as separate literals, and only a comment ties them together. If anyone retunes one and not the other, players see numbers that don't match what the item does. Both values should be tunable from the shared balance settings like the item's cooldown, with the tooltip always reflecting the real behaviour.

In findDestination, ShadowHeartItem steps along the look vector from step 1 through 12. At each step it checks the feet and head cells. Every clear cell replaces the previous best, so the furthest clear cell wins. Each blocked step increments solidRun, and the loop breaks once solidRun exceeds 3. The tooltip passes 12 and 3 into the "shadow_heart" and "shadow_heart.limit" translation keys. A comment says these must match the loop, and that comment is the only guard. The cooldown line already reads Balance.SHADOW_HEART_COOLDOWN. The same pattern of duplicated literals runs through the other items: the Cinder Bell radius, the Herobrine's Eye range, the totem's charge cap, and the Storm Relic reach. I'm moving all of them into Balance together.

I'll add SHADOW_HEART_DISTANCE and SHADOW_HEART_MAX_SOLID_PASS to Balance. The loop bound, the solidRun comparison and both tooltip arguments will all read from them. I'm keeping the `> MAX` comparison, so with a value of 3 a run of three blocked cells is still passable and a fourth stops the search, same as now. I don't want a tooltip-only helper. The point is that gameplay and text share one source. Once that holds, the explanatory comment about matching literals can go.

Edge cases to watch: the constants should stay ints, because the translation args are formatted as whole numbers and the loop counter is an int. A distance of 0 means no teleport target. A test should check that the tooltip's argument values equal the constants. It should also check that with default values, a path through exactly three solid cells still reaches a clear cell beyond them, while four blocks it. Finally, the lang strings probably still need a look to make sure their wording fits the values.